Our fragments declare Hilt injection in mixed ways. Some extend plain `Fragment`, others extend their generated `Hilt_` base class, and all of them use the bare `@AndroidEntryPoint` annotation. Every fragment, including the history screen, should use one consistent, explicit entry-point form so the project builds and injection behaves predictably.

MyHistoryFragment already extends `Hilt_MyHistoryFragment` and passes its layout id through it, but it carries a bare `@AndroidEntryPoint`. As I understand Hilt, the bare form expects the Gradle plugin to swap in the generated superclass. Naming the generated superclass directly is the form that goes with `@AndroidEntryPoint(Fragment::class)`. So this class mixes the two styles, and the other fragments are split between them too. I want a single explicit convention: the annotation names `Fragment` as the real base, and the class extends its `Hilt_` counterpart. I could instead revert everything to extending `Fragment` and rely on the plugin. I prefer the explicit form because several fragments already extend `Hilt_` classes, and it probably no longer depends on how the plugin's transform is configured.

Here the annotation needs the `Fragment` class reference, so I also import `androidx.fragment.app.Fragment`. The sibling fragments get the same treatment. Any other fragment still using the old form still needs a look. A build check should confirm that the generated bases resolve and that `by viewModels()` in this fragment still gets its Hilt-provided view model at runtime.